The photo-comment test in FoodCommentTest, aCommentCarriesThePhotoPickedForIt, reuses food "103", a cached "tofu.png" and a tofu comment text, which probably overlap with what neighbouring tests in the class use. The test should fail only when a submitted comment loses its picked photo, not because of leftover server state, an existing cache file or a matching comment row from another test. It needs its own food, photo file and comment text so that the single image it counts belongs to the comment it just posted.

Right now the test signs in, opens FoodDetailsActivity for food "103", and waits for the server log to show the POST to commentDesc/103/1/20.json. It then opens the comment box, picks a photo written to the cache dir as "tofu.png", types "豆腐做汤的样子" and submits. It waits until that text appears in rv_food_comment, finds the row with row(list, ...) and asserts that linearlayout_feed_detail_comment_images has exactly one child. Each of these values is an identity that could collide with another test. If another test also loads food 103 or posts similar text, the list could hold an older row, or the fake server could return comments from earlier tests. The row lookup could then match the wrong entry, and the child count could be off. I have not confirmed which test overlaps, so I am treating the collision as probable, not proven.

I prefer to give this test its own data over adding cleanup of the fake server or the cache dir. The other tests probably depend on the current fixture state. A reset hook would touch every test in the class, while new identities are local and make the intent clear. I move the food id to "104", the photo to "fish.png" and the text to "带鱼这样煎". The id has to change both in createIntent and in the log the test waits for, or the wait never passes. The text has to change in setText, in the waitUntil check and in the row lookup together.

I still need to check that the fake server accepts food 104 and starts with no comments for it. The test should keep pinning the same behaviour: after submitting, the new comment's row shows exactly one image.